The add-more-location screen hands clicks on its clear button and search button to a click handler with an unclear, generic name, `IndexedClickListener`. The code does not say which screen it serves or what the index means. The handler should be named for the add-more-location screen it belongs to, and the screen should keep behaving exactly as it does now. A reader should be able to follow the click handling without chasing a vague class.

Right now `AddMoreLocationActivity` attaches `new IndexedClickListener(0, this)` to `btn_clear` and `new IndexedClickListener(1, this)` to the `view_btn_search` layout. The listener uses the integer to pick a branch. Going by its comments, the search branch sends the untrimmed `txt_query` text to the presenter's `searchLocation`. The clear branch hides `recycler_view_office` and `btn_clear` (8 is View.GONE) and empties the query field. The generic name hides all of this. I am giving the handler a name tied to this screen, `AddMoreLocationClickListener`, rather than leaving it shared-looking. The branching logic inside stays as it is.

The selectors have to stay exactly 0 for clear and 1 for search, or the buttons would swap behaviour. The import in the activity changes along with both constructor calls. Inside the listener, view lookups go through the activity's `findCachedViewById`, while the activity itself uses `findViewCached` in this file. The old `findCachedViewById` calls there probably need renaming to match, and other callers such as `SpouseFormCallback` probably need the same. A quick test should check that tapping clear hides the list and the button and empties the text. It should also check that tapping search passes the raw query to `searchLocation`.